The project is full of explicit casts that the compiler and lint already flag as redundant. Most of them sit on findViewById results, such as `(TextView) v.findViewById(...)`. Others are casts on values that already have the target type, and `.toString()` calls on values that are already Strings. In the message filtering screen, the country list read back from the selection dialog is also cast for no reason. This adds warning noise and clutter. I want these redundant casts and conversions gone across the codebase, with no change in behaviour, so that the remaining warnings mean something.

In `initComponents` of `MessageFilteringFragment`, every view lookup is written as an explicit cast on the result of `v.findViewById(...)`. The lookups cover the description TextViews, the gender RelativeLayout, the two gender checkboxes, the country row and badge, the age `RangeSeekBar<Integer>`, the profile picture checkbox, the button and the progress bar. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The `RangeSeekBar<Integer>` cast is probably also behind an unchecked-cast warning, and inference removes that as well.

The second spot is the result handling for the country dialog. `countriesFiltered` is assigned `(ArrayList<Country>) (extras != null ? extras.<Country>getParcelableArrayList("LIST_COUNTRIES_FILTERED") : null)`. `getParcelableArrayList` with the explicit `<Country>` type argument already returns `ArrayList<Country>`, so the outer cast and its parentheses are redundant. I'll keep the ternary exactly as it is. When the intent has no extras the result is still null, which the nearby comment states, and the later `countriesFiltered != null && countriesFiltered.size() > 0` check still relies on that. I'm leaving the explicit type witness on `getParcelableArrayList` alone.

I'm deliberately not rewriting these lookups with view binding or other larger refactors, even though the repeated `findViewById` pattern invites it. The goal is warning cleanup with zero behavioural risk. Removing a cast that the compiler already proves redundant cannot change which object is returned. The one thing to watch is that every field's declared type matches the view type in the layout. Before, a wrong cast would have failed at the assignment. Now a mismatch still produces a ClassCastException at the implicit checkcast the compiler inserts, so failure behaviour stays the same.

The same cleanup applies elsewhere. `MessageFragment` has swipe buttons and its own `initComponents`. `ContentDialogFragment` has `initComponents`. `MainActivity` also gets its own `initComponents` cleaned. Beyond casts, `ContentDialogFragment` holds a `(String) msg.obj` in a `CharSequence` only to call `.toString()` on it later. I'll make it a `String` and pass it directly. `MainActivity` calls `.toString()` on Strings in two places. It also has an `import android.widget.ProgressBar` that is probably unused and should go. Other files still need a look for the same patterns.

No behaviour should change, so the existing tests only need to compile and pass. If I add anything, it should cover the two paths of the country dialog result. With extras, `countriesFiltered` should hold the returned list and the badge should show. Without extras, `countriesFiltered` should become null. A quick manual check that each edited screen still inflates, with no ClassCastException, confirms the field types still match the layouts.